The clear-detail screen has a private helper called `delay()` that enforces the minimum display time for the scan animation. It shares its name with the coroutine `delay` it calls, so it reads like recursion or a library call. Give it a name that says what it does, with no change in behaviour.

Inside the coroutine, `async { delay() }` runs a private suspend member that calls `delay(4000)` and returns true. Deletion runs in parallel, and the awaited Boolean decides whether the flow goes on. It works because the no-argument member cannot take the `Long` call, so `delay(4000)` goes to the coroutines `delay`. But the shared name makes a reader stop and check whether it recurses or which `delay` is meant. Any later overload or import change could also quietly change that resolution.

I'm renaming the member to `waitMinimumTime()`, which says what it is for, and updating its one call site in the `async` block. I'm keeping the suspend signature, the 4000 ms wait and the true return value, so the `if (!waited)` check still behaves the same. The alternative, fully qualifying `kotlinx.coroutines.delay`, would remove the ambiguity but keep the confusing name. Since it's private, nothing outside the class needs to change. No new test is needed beyond confirming the detail screen still waits at least the minimum time before finishing.